The submission flow has no test for a return whose barcode text needs three macro PDF417 symbols, meaning a long PID and three barcode rows. The official print already has a check that decodes the printed barcodes and verifies both the text and its digest. The submission run, however, has nothing that confirms its listing carries all three symbols and that the receipt still follows. I want the submission tests to cover this case and to confirm that the decoded listing contains the PID, without copying the PDF-rendering and barcode-decoding logic into a second test class.

Right now `TaxFormPrintoutTest` has a single test that does everything inline. It builds a 4000-character PID from a `Random` seeded with 1, using base-36 digits so the text does not compress. It runs the official print and renders each page of the resulting PDF at 300 dpi. From those images it collects the macro PDF417 segments into a `TreeMap` by index, then asserts exactly three segments with last key 2. It joins the segments, inflates the text, checks the `05P` header against the payload length, and only then asserts on the PID and the MD5 digest held in the project store. The class and all of this logic are package-private or local to that one method.

The submission path needs the same check. It should feed in a return with the long PID and an extra symbol row, run `runSubmission`, and confirm that the primary output's barcodes decode to text containing `<HB>` plus the PID. The submission test lives in another package, so it cannot reach anything in `TaxFormPrintoutTest` as things stand. One option is to copy the rendering and decoding into `SubmissionRunTest`. That would give two copies of fiddly image-scanning code that could drift apart. Another option is a shared test utility class. That is cleaner in the abstract, but it means a new file for what is really one helper pair. I'll make `TaxFormPrintoutTest` public and pull out two public static methods. The first, `pid(int length)`, reproduces the seeded generator, so both tests get the identical PID. The second, `barcodeText(byte[] pdf, int symbols)`, does the render, decode, join, header check and inflate, and returns the payload.

The symbol count becomes a parameter. The old fixed assertions of three segments and last key 2 generalize to `symbols` and `symbols - 1`. That still means the segments run from 0 without gaps, because the TreeMap holds distinct keys. The header assertion stays inside the helper because it only depends on the payload. The assertions that are specific to the official print, which are the `PRINT_OFFICIAL<HB>` prefix and the project-store digest, move back into the original test after the call. I'll keep the comment about the unmended BC printing only segments 0 and 1 next to that call, where the count of 3 is chosen. The helper asserts with JUnit and throws `Exception`, so a failure in either caller reports the same way as before.

On the submission side, the new test starts the `FilingServer` and sets the base-URL property, then clears both in `finally`, the same way the existing test does. It builds the return by replacing the short PID `12345678` and appending a `symbol idx="2"` row inside `</barcode>`. It asserts that the decoded listing holds the PID and that the secondary output contains "Quittung". The seeded `Random` keeps the PID deterministic, so the length and the number of symbols needed stay stable from run to run.

For the tests to pin down, the official print must still decode to exactly three symbols with the digest matching. The submission listing must decode to three symbols too, which shows the third is printed somewhere, probably on the copy of LBC the new test's comment describes. The receipt must still be produced after that longer listing.